Five shared-instance dialog fragments (reset password, forget password, bind, unbind, guest bind) each carry their own copy of the "fill or clear the inputs only on the first start of a showing" bookkeeping. The behaviour should come from one common place so that every screen behaves the same and new screens get it correctly.

Right now PelriTecResetPwdFragment keeps a public inputCleared field. It resets that field to false in onCreateView. In onStart it returns early if the flag is already set, and otherwise sets it before filling the saved userName and clearing the inputs. That way a return to the app keeps what was typed. The other four fragments repeat the same pattern with their own inputCleared field. All of them extend o0000OOo, which already hooks onStart to track shown instances. The tracking belongs there. I'm adding a startedShowing field to the base and a final isFirstStart() that answers true once and then flips the flag.

I reset the flag in onDestroyView, not in each subclass's onCreateView. That ties "a showing" to the view's lifetime, and no subclass can forget the reset. Each onStart then becomes a single early return when !isFirstStart(). Every subclass field and every reset line goes away. Tests should check four things. The first onStart after the view is created fills or clears. A second onStart, such as after the app is backgrounded, does not. After the view is destroyed and recreated, the next onStart clears again. The shown set still updates.